In the view binding for the photo/video option dialog, the cast root view sits in a local called `relativeLayout`. That is a generic name that does not say it is also the dialog container field `mTakePhotoVideoOptionDialog`. The constructor call then passes the same anonymous-looking variable twice, which is hard to read. The local should carry the name of the view it stands for, as the other dialog bindings should too, so the double use is obvious.

Right now `bind` finds `dialogBg`, then casts `rootView` to a `RelativeLayout` held in `relativeLayout`, then looks up `mTvTakePhoto`, `mTvTakePhotoVideoOptionDialogCancel` and `mTvTakeVideo`. If all are found, it calls the constructor with `relativeLayout` in both the root slot and the `mTakePhotoVideoOptionDialog` slot. The behaviour is correct. The problem is only that the local's name hides what it is, so a reader has to count constructor arguments to see that the root is the dialog container. I will rename the local to `mTakePhotoVideoOptionDialog`, matching the field it fills, and reword the comment about the double pass to use that name. I will not drop the local and pass `(RelativeLayout) rootView` inline twice, because that repeats the cast. I will also keep the cast where it is, after `dialogBg` is found, so a missing `dialogBg` is still reported by ID before any ClassCastException.

The rate dialog binding has the same pattern. Its local will become `mRateDialog` in the same way. Nothing else should change: lookup order, IDs and error paths all stay the same. A test only needs to confirm that binding still returns the root in both the root and dialog fields, and that a missing `dialogBg` is still reported by its ID.